The health-area screen still calls the network service directly to load the area list and to submit the chosen area. Other presenters are moving to a shared data repository. This one should fetch and submit areas the same way, so data access goes through one layer.

AreaPresenter builds both of its requests on apiService. getHealthAreaList() loads the area list into HealthAreaListBean, and setHealthArea(jsonObject) posts the selection and returns HealthCheckRecordBean. Neighbouring presenters are being switched from apiService, or from a static API object like TrainingApi, to a repository, so keeping this one on the raw service would leave it the odd one out. I'll swap only the source of each observable: repository.getHealthAreas() for the list and repository.getUserHealthArea(jsonObject) for the submit. The observeOn/subscribeOn chain, the subscribers and the earlier unsubscribe stay as they are, so threading and cancellation don't change.

Before relying on them, I need to check that both repository methods exist and return the same observable and bean types. I also need to confirm that the repository is reachable from this presenter, probably through its base class. The name getUserHealthArea reads like a getter even though it submits a selection, so it's worth confirming it maps to the same endpoint. A test should check that each presenter action calls the right repository method and that the view gets the same success and error callbacks as before.